PlatformManager has a few crash paths and a threading hazard that need fixing. getExitAdapter throws when the game has no logo config, or when that config cannot be read. It should return an empty string instead. getCurrentPlatform can also throw: when the operator name is null, and when it falls through to the default branch with no channel platform class present. In those cases it should return "". Separately, the lazily built platform lists can be seen half-filled by another thread. Callers must only ever get a complete list, because a payment flow that sees a partial list may pick the wrong adapter.

There are four static lists: mSupportPlatform, mJFPlatform, mChannPlatform and operatorPlatform. Each is built lazily with a null check, a lock on PlatformAdapter.class, and a second null check. Inside the lock the code first assigns an empty ArrayList to the static field and then appends names whose Platform classes resolve through Class.forName. The fields are not volatile. A second thread can therefore pass the outer null check while the first is still filling the list. It then gets back an empty or partial list and never takes the lock. Because nothing is volatile, the Java memory model also gives no guarantee about what that thread sees of the list's contents.

The fix is the standard safe form of double-checked locking. I mark the four fields volatile, build each list in a local variable, and assign the field only once all loops have finished. The outer check then sees either null or a finished list. I am keeping the lock on PlatformAdapter.class even though this class is PlatformManager. Changing the lock object could alter how these methods coordinate with any other code that already locks on it, so that probably needs a separate look. A simpler option would be to make each getter synchronized. That would add locking to every read, and these lists are read often. The loops themselves stay unchanged: each still drops a name whose class is missing.

getExitAdapter calls optString directly on the result of getSpalshConfig(act). When the logo config file is absent or cannot be parsed, that result is probably null, so the call throws a NullPointerException. I will hold the JSONObject in a local variable and use "" when it is null. The rest of the method only compares against specific *_logo strings, so "" matches none of them and comes back unchanged as "". I will update the doc comment to say so.

getCurrentPlatform has two separate crashes. The first comes from the early empty-name check, which only returns when ChannelPlats has entries. If the operator name is null and there are no channel platforms, execution reaches opName.equals("NOSIM") and throws. Putting the literal first, as "NOSIM".equals(opName), removes that without changing the result when opName is non-null. The second crash is at the end, where the default branch calls getChannelPlatform().get(0). The existing comment admits this throws on an empty list. I will use the ChannelPlats list the method already holds and return "" when it is empty. That also matches the method's first rule, which returns "" when nothing is supported. ChannelPlats is probably the same list getChannelPlatform() returns, and since that list is now built once and published whole, reusing it should not change which name wins when channel platforms exist.

The main edge case is callers. Some code that receives "" from either method may treat it as a real adapter name. Callers of getExitAdapter and getCurrentPlatform should be checked for how they handle an empty result. They still need that look, but an empty string is better for them than an exception.

For tests, the existing PaymentTest already checks that a game with a logo config gets "HUAWEI". I will add an Activity whose getAssets returns the system AssetManager. It has no logo config in it, and getExitAdapter on it should return "". The list publication is hard to test reliably. If the harness can load a setup with no channel classes, it would be worth also pinning that getCurrentPlatform returns "" rather than throwing.